Two problems in the nest topic publishing screen. First, uploaded photo names use a 12-hour clock for their time part, so an image uploaded at 2 AM and one at 2 PM on the same day get the same time stamp. Names then fail to sort in time order and can even collide. The time part should use a 24-hour clock. Second, when the activity is recreated after its state is saved, the nest group it was publishing into is lost. That group should survive.

When building the OSS object path for each picked image, the code formats the current time with the pattern "yyMMddhhmmss". Lowercase "hh" is the 1–12 hour field, so morning and afternoon times look the same. Files uploaded exactly twelve hours apart on the same day can get the same time prefix, and names stop sorting by time. Only the list index `i`, `JoyUtils.getUniqueId()` and the file extension keep those names apart. The fix is to switch to "HH", the 0–23 hour field. The explanatory comments describing the path layout also spell out the pattern, so I update them to match and they don't mislead. The date part ("yyyy/MM/dd") and the rest of the path stay as they are.

`onSaveInstanceState` currently only calls super, so `nestGroupId` isn't preserved when the system recreates the activity. I store it under `EXTRA_NEST_GROUP_ID`. That is the same key `createIntent` probably uses for the launch extra, so a single read in `onCreate` can probably take it from the saved bundle or the intent. I still need to check that `onCreate` really reads from `savedInstanceState` when it isn't null; otherwise the saved value is never used. A test should pin an afternoon time, for example 14:05:09, to the time part "…140509", and check that the group id round-trips through a recreate.